The active-events screen decides whether to draw the event list through an unclear fragment helper, `E()`. The list should be drawn only while the fragment is attached to its activity. Its view model should also resolve to the events list view model.

Right now the observer in `ActiveEventsFragment`, `EventsObserver` and `RefreshListener` each call `fragment.E()` before handing the list to `showResults`. What `E()` actually checks is unclear. The intent is probably "is this fragment still attached", because `showResults` works on the fragment. That matters here because the observer is registered with `requireActivity()` as the lifecycle owner, so it can fire after the fragment has been detached. Android already offers `Fragment.isAdded` for this check. I would use it in all three places rather than keep or rename an opaque helper, so the guard means the same thing everywhere.

For the view model, I import `TabActEventsListViewModel` under the alias `TabActEventsViewModel`. That way the existing references in this file keep compiling without touching each use. I still need to look at other files that name the old class.

A test should cover three cases. First, a list update that arrives after the fragment is detached must not call `showResults`. Second, an update that arrives while the fragment is attached must call it. Third, `RefreshListener` must still skip drawing when `list.value` is null.